NineGridView reads its line color and line dimension attributes by raw index positions (0 and 1) in its styleable. If the attribute order in the styleable ever changes, the view silently picks up the wrong values. It should look up each attribute by its own identity.

Right now readAttributes obtains the styled attributes for R.styleable.NineGridView and calls getColor(0, lineColor) and getDimension(1, lineDimen). The comment explains that 0 and 1 are positions in the styleable. That coupling is fragile. The resource tooling assigns those positions, and a new attribute or a reorder can shift them. Then the color lookup could read the dimension slot, or the other way around, with no compile error. The generated R.styleable.NineGridView_ng_lineColor and R.styleable.NineGridView_ng_lineDimen constants follow the declaration, so I'll use those and trim the comment to the fallback note.

Behaviour should not change. The current field values stay the defaults when an attribute is absent, and recycle still follows. A test should inflate the view with both attributes set and check lineColor and lineDimen, then again with neither set and confirm the defaults hold. Other magic-number lookups, like the storage codes in CameraActivity, are getting the same named-constant treatment.